The video list screen has three problems. When the JSON request fails to build or the response fails to parse, the pull-to-refresh or load-more spinner never stops, so the list looks stuck. Tapping retry after a network error reloads the first items but keeps a stale page counter. The broadcast receiver also stays registered after the view is destroyed, which leaks it. The list should recover cleanly in all three cases.

Right now the fragment registers mReceiver through mContext but never unregisters it, so the receiver outlives the view. I plan to override onDestroyView, call unregisterReceiver when mReceiver is non-null, and then null it. That guard makes a second teardown harmless. I'm choosing onDestroyView over onDestroy because mContext is assigned in onCreateView, so the receiver's lifetime follows the view. I still need to check where the receiver gets registered, to be sure each view creation registers it exactly once. The retry handler on the network-anomaly layout already sets start to 0 and end to 10 before calling getDatasFromAlibabaCloud, but it leaves page alone. I'll set page back to 1 there as well, since page is probably sent with the next load-more request.

The stuck spinner has two sources. One is the catch around building the JSON params. The other is the catch around getFindComprehList in the response handler. Both only print the stack trace, so xRefreshView is never told the request is over. In both places I'll stop it with a failure flag. I'll tell the two cases apart by end == 10, which matches the first-page window: stopRefresh(false) for the first page, stopLoadMore(false) for anything later. A test should force a parse failure on the first page and on a later page and check that the right method is called. It should also check that retry resets page, start and end, and that destroying the view twice doesn't throw.